Every date picker in the panels and forms is built with a bare `1` for its display mode. A reader has to know JCalendarCombo's internals to see that this means "show the date only". The constructor calls should say their intent plainly. That keeps the meaning readable and stops the calls from depending on an undocumented magic number.

The mechanic-revision panel creates its start and end date combos as `new JCalendarCombo(1, false)`. Then it sets a small font and a dd/MM/yyyy format on them. The `1` is the display-mode argument and stands for date-only display. Nothing at the call site tells you that, and a typo such as a 2 would still compile without complaint. JCalendarCombo exposes a named constant for this mode, `DISPLAY_DATE`. I'll pass that instead. That is better than adding a local constant or a wrapper factory, because the library already names the value.

The value passed is probably the same as before. If so, behaviour should not change, but I still need to confirm that `DISPLAY_DATE` really equals 1. The same literal appears across the codebase, so I'm changing it everywhere. That covers the material-receipt panel, the purchase and supplier-voucher forms, and the truck-revision panel. Some of these use the four-argument constructor with `Calendar` and `Locale`. It is a readability change, so there is nothing new for a test to pin down beyond checking that the combos still show and parse dates only.